The shared adapter callback interface gives its methods names and a doc comment about item view and range changes. In practice every implementer uses them for click handling: which view in which row was tapped. The names should say they are click callbacks, so readers stop being misled.

RecyclerCallback declares onItemViewChanged, onItemRangeChanged and onItemRangeMoved, and its comment says it carries changes to single items and ranges. Yet in this comment fragment, onItemRangeChanged receives a view id and a row position, looks up the ActivityReview and opens ActiveCommentActivity when content_tv is tapped. The other two methods are empty. The callers in PublisherActivity, JingXuanFragment, the banner adapter and ActSearchActivity treat the methods as click handlers in the same way. The names echo RecyclerView's data-change notifications, which is probably the source of the confusion.

I rename the methods to onItemViewClick, onItemChildClick and onItemExtraClick, rewrite the comment, and keep the parameter lists and behaviour as they are. This is a pure rename, so the adapters that fire these callbacks still need updating, and so does every implementer, or the build breaks. A compile across all modules is the real check. A click on content_tv should still open the comment screen.